When the receipt fetcher builds the backup file path for an account and date, it uses a hard-coded "ZSB_DC" bank version string instead of the bank's shared version identifier. If that identifier ever differs or changes, backup files land in the wrong directory. The path should come from the bank's single declared version id.

In BankReceiptFetchListImpl, the backup path is computed with FileStorageUtil.getFileBakPathByAccNoAndDate, passing a literal "ZSB_DC" together with accNo and the formatted transDate. The same bank presumably declares its version id once in a constants class under the zsb.dc package, and other code probably keys storage paths off that value. A duplicated literal can drift from the canonical id, and then backups for this bank would be written to or looked up in a different folder from everything else. I'll use Constans.bankVersionId, which needs an import. That is a better choice than adding yet another local constant, because one source of truth is the whole point.

I still need to confirm that Constans.bankVersionId really equals "ZSB_DC" today. If it does, the resulting path is unchanged and existing backups stay where they are. If it does not, existing backup directories would no longer be found, which calls for a closer look before going ahead. I should also search for other literal "ZSB_DC" uses in this bank's code. A test should check that the backup path built for a given account and date matches the one derived from Constans.bankVersionId.